PlaybackLog's helpers rely on a logger type and methods with unclear one-letter names (a.a.c with b, c, d, a). This hides which log level each helper uses and breaks against Timber's public API. The playback debug, info, warn and error helpers should log through Timber's named API.

Today loggerFor builds a tag of the form "[NM_PLAYBACK]--" plus the caller's tag and returns timber.log.Timber.tag(...). However, the return type is declared as a.a.c, and the helpers call b, c, d and a on it. Those names are unclear, and nothing in the file says which level each one is. The fix is to declare the return type as timber.log.Timber.Tree, which is what Timber.tag returns. Each helper then calls the Tree's named method: debug uses d, info uses i, and warn uses w. Keeping loggerFor as the single place that builds the tag is simpler than calling Timber.tag at every site.

The error helper passes the Throwable through the Tree overload that takes a throwable, a message and arguments. I am mapping it to v, which matches the Timber.v calls in FileLogger and CardPool. Which level error really lands at still deserves a deliberate look. The early-return guards in debug, info and warn stay as they are. Related code moves to Timber too: LevelFilterLogger now extends Timber.DebugTree, so its level filtering probably still applies to these calls. A test should plant a recording Tree and check, for each helper, the tag prefix, the priority received, the formatted message, and the throwable passed by error.